In the BlueX TradPlus interstitial adapter, the two map parameters of `loadCustomAd` carry swapped names. The `Map<String, String>` map that supplies `placementId` is called `localExtra`, and the `Map<String, Object>` map passed to SDK init is called `serverExtra`. The log line only labels the maps correctly because its references are crossed as well. This misleads anyone reading or editing the code, and a well-meant fix could break loading. The names and comments should match the data each map actually holds, and load behaviour should not change. The feed and banner adapters need the same fix.

Today `loadCustomAd` reads `placementId` from its third parameter, the `Map<String, String>`, but that parameter is named `localExtra`. The second parameter, the `Map<String, Object>`, is named `serverExtra` and is the one handed to `DMSdkManager.initSdk`. The log prints "serverExtra =" followed by the variable `localExtra`, and "localExtra =" followed by `serverExtra`. The output comes out right only because two mistakes cancel. The comment says the id comes from localExtra, which repeats the wrong naming. The failure message ("服务端配置为空") already treats the id as server configuration. So the String map is probably the server-side config, and the names are simply swapped.

There is a tempting alternative: keep the names and change which map each read uses. That would move `placementId` lookup onto the Object map and feed the String map into `initSdk`, which would break every load. I only swap the parameter names, then point each read, the log concatenation and the comment at the renamed variables. The same map objects then serve the same purposes as before. While I'm here, I rename the listener arguments `i, s` in `onLoadFailed` and `onRenderFailed` to `code, message` for readability. That changes no values.

Edge cases stay as they are. If the key is missing, the load fails with `REQUEST_FAILED`. If the key maps to null, the request still goes out with a null id. The same rename is needed in the feed and banner adapters. In the feed adapter, `bx_close_native_view_click` has to keep coming from the Object map, with its Boolean cast unchanged. A test should check three things: `placementId` is taken from the String map, the Object map reaches `initSdk` unchanged, and the flag in the feed adapter is still read from the Object map. With the same inputs as before, each load should produce the same request.